The card stack swipe callback calls two methods through unclear short names, `c(...)` to set the allowed swipe directions and `e0(...)` to look up the top card's view holder. These are not readable RecyclerView or ItemTouchHelper methods, so the code is hard to follow and probably breaks against the real support library API. The calls should use the library's real, readable method names, with swipe behaviour unchanged.

In `getMovementFlags`, the callback checks whether the card's `contentScroll` can scroll further down (`canScrollVertically(1)`) or up (`canScrollVertically(-1)`). It then restricts the swipe directions so a vertical swipe doesn't fight the inner scroll: only DOWN plus LEFT/RIGHT when more content lies below, only UP plus LEFT/RIGHT when more lies above and none below, and all four otherwise. The call that applies this is `c(...)`, which I read as `ItemTouchHelper.SimpleCallback.setDefaultSwipeDirs`, because the result is read back by `super.getMovementFlags`. Later, `parent.e0(items.size() - 1)` fetches the top card's holder. Since the code null-checks the result, this matches `RecyclerView.findViewHolderForAdapterPosition`, and I'll switch to that rather than `findViewHolderForLayoutPosition`.

The behaviour should stay the same. Only the names change, and the direction masks and the null guard stay as they are. Other files probably carry similar short names and need the same treatment. A useful test would check each of the three scroll states and assert that the swipe flags from `getMovementFlags` match.